The profile test suite covers valid contact changes but never checks what happens when a user types an email address with no domain ending, such as a name followed by "@courriel". That case should be pinned: the address cannot be submitted and the bank keeps the previous email.

The existing tests in UserProfileFromTheStartTest open the app against a local server, go to the profile, change a field and confirm the bank keeps the new value. Nothing covers a rejected email. I want a scenario where the user opens EmailUpdateActivity from the profile email row and types "marie.martin@courriel", which has no top-level part. The screen checks the address only after typing pauses for about half a second. So the test has to wait beyond that before asserting, or it could pass simply because validation has not run yet. That is why it sleeps for 1500 ms and then idles until the validate button is disabled.

Watching the button alone is not enough. I also rebuild UserProfileActivity from the same intent and wait until "marie.dupont@mail.example" is still shown. That proves nothing reached the bank. Last, I assert the update screen did not finish. The finally block resets the Singleton and stops the server, like the other tests. No production code changes.